The test helper class keeps a `latestDialog()` method whose only job is to forward to Robolectric's `ShadowDialog.getLatestDialog()`. Tests in `KeyboardActivityTest`, `TextStyleActivityTest` and inside `TestViews` itself call this indirection instead of the library call it wraps. It adds a name readers have to look up and nothing else. It should go, and the tests should behave exactly as they do now.

Today `TestViews.latestDialog()` returns `ShadowDialog.getLatestDialog()` unchanged, and it is the only reason `TestViews` imports `android.app.Dialog`. Its callers are `openSettings()` and the negative-button style test in `KeyboardActivityTest`, and `enterText()` in `TextStyleActivityTest`. Inside `TestViews`, `inLatestDialog` and `pressDialogButton` use it too. The wrapper adds no idling and no casting, so calling the Robolectric method directly behaves the same and is easier to recognise. I could keep the helper and just document it, but a one-line alias with no logic is not worth that.

After removing the method, I need to drop the static `latestDialog` import in both test classes and add `org.robolectric.shadows.ShadowDialog` to them. I also need to drop the now-unused `Dialog` import in `TestViews`, which already imports `ShadowDialog`. `KeyboardActivityTest` still returns `Dialog` from `openSettings()`, so its own `Dialog` import stays. I should search the project for other `latestDialog` callers, since any left over would break the build. Nothing new needs testing. The existing dialog tests, such as the `isShowing()` assertion after the negative button and the text entry through `enterText`, must still pass as they are.